Saving the garbage calendar on the alarm settings screen does not schedule the pickup reminder. A reminder only gets scheduled later, once the overview screen is opened again with a stored calendar. A user who sets up reminders and never reopens the app gets no notification for the next pickup. Saving should schedule the reminder right away, based on the collection days that were just loaded. Reopening the overview should still schedule it again. The existing test should also catch the case where saving alone schedules nothing.

The alarm settings fragment observes `loadCollectDays(year)`. On success it only builds the set of garbage types from the returned days. The calendar object the fragment later saves is `viewModel.alarmCalendar`, and it never receives those days. When the save path schedules a reminder from that calendar, it probably finds no collect days, so nothing useful is enqueued. The overview activity schedules from a stored calendar when it is set up. That is the only point where the current test looks at WorkManager. The test relaunches the overview, takes `work.get(0)` of the unique work and checks that it is ENQUEUED. That passes whether or not the save itself did anything, so the bug slips through.

The smallest fix is to copy the loaded days onto the calendar in the same success branch: `alarmCalendar.value?.collectDays = it.data.orEmpty()`. The fragment has already fetched exactly these days, so there is no need for a second load. Another option is to make the scheduler fetch the days itself from a repository. I don't want the scheduler to gain a data-loading dependency just for this. The null-safe call covers a calendar that isn't set yet, and `orEmpty()` covers missing data. Because the observer stays active, the latest successful load wins. I still need to check that the save path reads `collectDays` from this same calendar instance.

In the test, I want to check for a reminder directly after the commit wait, before the overview is relaunched, and assert that one exists. After the relaunch I assert that the enqueued reminder has a different id from the first one. That proves the overview schedules it anew rather than leaving the save's work in place. `getWorkInfosForUniqueWork` can still list the earlier, replaced entry in a non-enqueued state, probably cancelled. Picking index 0 is therefore unreliable. A small helper that returns the first ENQUEUED entry, or null, handles that. It needs `assertNotNull` and `assertNotEquals`, and the `List` import becomes unused.

The worker part of the test stays as it is. It still runs `GarbageNotificationsScheduleWorker` and checks that the posted notification mentions Restmüll or Altpapier and not Bioabfall. That confirms the saved calendar, with bio disabled, drives the notification content.